On the book detail page, when the ad network answers that it has no ad, the feed ad slot stays on screen as an empty block. Only closing the ad hides it today. A missing ad should hide the slot in the same way. The book detail tests also need to follow what a reader does more closely, so these flows should be covered end to end:
- finding a book that sits lower in a channel's list;
- adding a tag of the reader's own when rating, and the rating breakdown that follows;
- posting a review with more than one picture.

The feed ad listener on the book detail page sets `mFeedAdContainer` to GONE in `onAdClose`, and its comment says errors leave it visible. `onAdError` is empty. The ad's view is attached to the container before the network answers, so a "no ad" answer leaves an attached but empty view inside a visible container. The reader sees a blank gap on the page.

The fix is to hide the container in `onAdError` the same way closing does, and to reword the comment to match. I could instead remove the child view or hold off attaching it until the ad loads. But hiding the container keeps both outcomes on one path and does not touch how the slot is filled. The new test `job7_withNoAdTheFeedAdSlotHides` checks exactly this: the container has a child and is GONE. That separates "the ad's view was attached, then the error hid the slot" from "nothing was ever attached". The order of events does not matter, because if the error arrives first the container is still hidden.

The helper that opens a book from the channel tab waits for a `BookVerticalView` whose `tv_bookname` matches the title. A RecyclerView only binds the rows that fit, so a book further down never appears and the wait just times out. I'll have the wait loop try the lookup first. If it misses, it finds a shown RecyclerView that can still scroll down, scrolls it by 200, and tries again, much like a reader scrolling. If no list can scroll, the loop keeps polling until the usual timeout, which is the right failure. The discover tests are getting the same scroll-until-shown treatment for the ranking cards, and a check in their `tap` helper that a tapped view has size, so this fits that direction.

In the rating flow, I'll also type "烧脑" into the emoticon keyboard's edit box and press its send button before tapping 完成. The stored rating should then carry both tags in order, so I'll compare the whole tags array as JSON rather than its first element. I'm dropping the assertion that the comment equals "剧情好". How the comment field is built once there are two tags is not something I want to pin here. After the average of 8.5 shows on `BookRateDetailActivity`, I'll also check that `tv_rate_detail5` reads "50%（1人）", since one of the two ratings falls in the 10-point row. Whether the rate screen and server already handle a custom tag and this breakdown, or need work, still needs a look.

For the review post, I'll pick two images instead of one. The picker grid should then show 2. The stored `content_img` should split on commas into 2 entries. This replaces the current check that it merely contains an upload path, because a single-image check would pass even if the second image were dropped. The review list row's grid should also show 2 pictures. The upload and the joining of several pictures into `content_img` probably need checking on the posting side too.

Beyond the listener, I'll keep an eye on the neighbouring test changes, such as the fan level raise and the discover notice and listen cells, but nothing in this file depends on them. What the tests must pin down: the ad slot is hidden after an error even though it holds a view; a book lower in the list can be reached by scrolling; both tags are stored in order; the 10-point row shows its share of the ratings; and two pictures survive from picking, through storage, to the review list.